The SystemUiUtils helper that reads an activity's system UI visibility flags is named getSystemUiVisibility2. The trailing "2" carries no meaning and suggests a second variant exists. Give it a plain name, and update every activity that calls it so the build still compiles.

SystemUiUtils has an Activity extension, getSystemUiVisibility2, that just returns window.decorView.systemUiVisibility. LanguageActivity imports it and passes the result to setStatusBarStyle after setSystemUiFlags. PdfSplitActivity, PdfSelectActivity, PdfSplitSuccessActivity and PdfSearchActivity do the same. PdfViewerActivity reads it lazily into statusBarColor. The suffix is unclear, and I can't find a second variant it would set this one apart from. So I'm renaming it to getSystemUiVisibility, matching the property it wraps. I'm not keeping a deprecated alias, because every caller can be updated in the same pass.

In LanguageActivity I change the import and the single call site, and I do the same in the other activities. Behaviour doesn't change: the body still reads the same decorView flags, and the call order stays after setSystemUiFlags. I still need to check for remaining references to the old name anywhere, including Java callers through @JvmStatic. A new test isn't needed beyond a successful build, and the status bar styling on these screens should look the same as before.